The business-component classes convert between boolean null indicators and the byte flags that the SDT `_N` setters take. They do this with stacked casts such as `(byte)((byte)(cond?1:0))` and `(boolean)(... ? false : true)`. The extra casts add nothing and make the mapping code hard to read. The wanted result is that these conversions read cleanly in `documentovendedor_bc`, with one cast to byte where one is needed, and in the related business components. Behaviour must stay exactly the same, because these flags decide which SDT fields count as null.

In the method of `documentovendedor_bc` that copies state into `obj35`, each null indicator is handed to its setter through a double byte cast. These are `n3506DocVdd_NumeroOrigem`, `n2518DocVdd_VddChave`, `n2519DocVdd_Vendedor`, `n285Doc_TrnId` and `n2527Doc_TrnSituacao`. The ternary `cond?1:0` yields an int. The setters probably take a byte, so one narrowing cast is still required. The inner `(byte)` followed by an outer `(byte)` does the same conversion twice. I keep exactly one cast and remove the nested one. I do not rewrite the expression as an `if` or a helper method, so the line keeps its one-expression-per-field shape.

The values are only 0 or 1, so narrowing to byte cannot change them. The setters for the `_Z` values and `Mode` stay as they are. In the sibling `documentoos_bc`, the reverse direction assigns `(getter()==0)?false:true` to a boolean. There the outer `(boolean)` cast is redundant, because the expression is already boolean, and it goes as well. That block has many more fields, and I need to check that none is missed. The same pattern probably appears in other business components too, and those still need a look.

A test should round-trip a business component with each nullable field both set and null. It should confirm that the `_N` flags on the SDT come out as 1 and 0 exactly as before, and that reading them back restores the same booleans.